The screen composition code writes layout node properties through an opaque helper, `L.b_2.u`. The measure policy, the composition-local map and the modifier for the column and the board all go through it. Nobody reading the file can tell what that call does without tracing it. Other screens already use or are moving to the standard Compose runtime call for this. This screen should do the same, with identical behaviour, so that node setup reads the same way across the app and is easier to maintain.

Right now each node block in this screen opens a reusable node and then calls `L.b_2.u(composer, key, value)` three times. The keys are `x0.i_2.e` for the measure policy, `x0.i_2.d` for the locals and `x0.i_2.c` for the modifier. In between, the composite key hash is written through `Outlines.setCompositeKeyHash`, and only when `composer.inserting` is true or the remembered value differs from the key. The name `L.b_2.u` says nothing about what it does. By shape and arguments it is a node property setter: a composer, a setter key and a value.

The sibling classes are making the same switch to `androidx.compose.runtime.Updater.set`, which takes exactly those three arguments. I'll use that here, in both the column block and the board block. I am deliberately leaving the key-hash branch alone. It already has its own conditional guard and helper, and changing it is a separate concern. I'm also not touching the `x0.i_2` setter keys. Renaming them would spread the change much wider.

The call order has to stay as it is: policy, then locals, then the key-hash check, then the modifier. I'll add the `Updater` import. It is probably worth checking whether `L.b_2.u` still has callers elsewhere before anyone removes it. A test should render this screen and confirm that the column content and the board still lay out and recompose as before. That means the modifier and the measure policy must still reach the nodes on first insert and on later updates.